In tests, the wallpaper preview's surface is treated as valid before it exists, unlike a real device. The preview should behave like one: its engine should wait for the surface to be made, then resume if shown. Tests would then catch ordering bugs that only appear on real hardware.

Today BitmapSurfaceHolder.size fires surfaceCreated on its callbacks while created is still false, and only sets created afterwards. Its surface reports isValid as validBeforeCreated || created. The shadow surface view passes validBeforeCreated = true for every preview except VideoPreviewView. That keeps WallpaperPreviewView working, because its engine resumes only on a valid surface and checks only when it is attached or shown, before layout. I want the wallpaper preview to wait for its surface the way a device's does. So the shadow should always pass false, and WallpaperPreviewView's surfaceCreated should call tryResumeEngine.

The catch is ordering. If surfaceCreated runs while created is still false, tryResumeEngine sees an invalid surface and the engine never resumes. So size must record whether the surface is newly made, set created first, and only then notify. I keep the flag rather than inverting the check, because created is already true by the time the callbacks run. validBeforeCreated stays for an engine handed a holder directly, with no view to make its surface, and its comment should say that. A test should pin down that a shown WallpaperPreviewView resumes its engine only after the surface is made, and that isValid is already true inside surfaceCreated.